On the challenge ranking list, rows below the top three show their position in the list plus one, not the user's actual rank. When ranks are tied or the list does not line up with ranking order, the displayed number is wrong. Each such row should display the rank the entry actually holds.

The adapter switches on vo.getRank(). Ranks 1 to 3 get badge images. Every other rank falls to the default branch. There, if position is not 0, the branch hides iv_rank, shows tv_rank and sets its text to position + 1. That ties the number to the row index, not to the data. It only happens to be right when rows are contiguous and in rank order. Ties or gaps in the data make it drift, and so does any extra row at the top. The position != 0 guard suggests row 0 may be such a special row.

The fix is to set tv_rank to String.valueOf(vo.getRank()) and leave the structure alone. I keep the position != 0 guard and the reset of tv_rank to INVISIBLE before the switch, and I update the comment to match. A test should bind an entry whose rank differs from position + 1, for example a tie or a gap, and check that tv_rank shows the rank. It should also check that row 0 still shows no number.